Several win-check methods in DynamicDeclarationManager crash with an out-of-bounds error instead of returning a result. A cell matching `n` near the start of a row makes them read columns well past the end of a typical row. These checks should tolerate rows that are too short for the far columns: treat that case as no win and keep scanning, so callers reliably get true or false.

Each of the three scans walks rows and columns looking for cells equal to `n`. On a hit it checks a guard and then reads two more cells further along the row. The guards don't cover the reads. The first method guards with `c + 441 < 948` but reads `c + 978` and `c + 339`. The second guards with `c + 226 < size` but reads `c + 386` and `c + 979`. The third guards with `c + 319 < size` but reads `c + 899` and `c + 999`. So on a 948-column board, any hit that passes the first method's guard reads past the row and throws, and hits in the other two can too. The same happens whenever a row is shorter than the largest offset. Rows are indexed as `board[r]`, so ragged rows are possible too.

I'll keep each existing guard as is and add a check that the largest offset is below `board[r].length`. The smaller offset is always below the larger one, so one bound covers both reads. I check against the actual row length rather than `size` or 948 so ragged rows stay in bounds. I'm not tightening the original guard itself, because that would change which columns count on wider rows. The first method's comment should also say the far reads happen only when the row is long enough.

Tests should cover three cases. A board with exactly 948 columns and matches should return false without throwing. Wider rows with matches at both offsets should return true. A ragged short row should be skipped safely.